The test comments across the app's Robolectric suite, in the statistics, task, login and message tests, point back to "job N" numbers from some outside work list. A reader who does not have that list gets nothing from them, and they will go stale as the suite grows. Each comment should say in plain words what the test checks, or be dropped where the test name already says it. The tests themselves should behave exactly as they do now.

Several tests in the statistics test class carry comments such as "job 13", "job 14: a screen closed before its answer cancels the request" and "job 16, and a non-200 code reaching requestFailure". The number carries no meaning inside the codebase. The rest of each comment is the useful part: the 360x720dp screen where the first page fits and the list cannot scroll, or the department's tasks on first load and on refresh. So I strip the "job N" prefix and keep the description. Where a comment was only "job 13", as on statisticsFilterByDepartmentAndRoute, I delete it, because the method name already says what the test does. For job 16 I can't just drop the number, since "and a non-200 code…" would then dangle. I reword it to "an expired login: a non-200 code reaching requestFailure", which matches anExpiredLoginAsksToSignInAgainAndOpensTheStart.

The same cleanup applies to TaskTest, LoginTest and MessagesTest. In MessagesTest the class Javadoc names "Job 6", so I replace that with "The message list". Only comments change. No annotations, qualifiers or assertions move, so no new test is needed, and the existing tests should pass as before. A search for "job" in the test sources afterwards will confirm nothing is left.